On the action details agenda, picking a day shows that day's venue list, but nothing checks that tapping a venue moves the meeting pages to that venue's agenda. That switching is apparently broken or untested, and it matters because users cannot reach a second venue's topics. The wanted outcome is that a venue tap selects its page and shows its topic. Separately, the test teardown should not fail when setup never created the server.

At present the agenda test taps the second day, checks that rv_grede2 holds two venues and that "主题：产业升级" appears, and stops there. The venue strip is probably backed by a tab-strip adapter like the new TypeAdapter. That adapter's setSeletorPosition only records the choice, so the caller has to refresh the rows and drive the ViewPager vp_meeting_list itself. I want the test to pin down the whole path. The venue list must be VISIBLE. The pager must start at item 0. After a tap on venue 1 the pager must be at item 1, and "主题：绿色金融" must appear in the agenda texts.

The shared SmallTestBase now has a row helper, but this test drives ScreenHost.layout directly. So I re-lay out before calling findViewHolderForAdapterPosition(1), which gives a bound holder to click. The activity code that reacts to the venue tap still needs a look, to confirm it sets the current item. In tearDown I guard against a null server. If setup throws before the server exists, the test should report the real failure rather than a NullPointerException from server.stop().